Word art decor images (header, bottom and footer pictures) have to be drawn scaled to the text's width and filled with a single colour, keeping their shape. Callers also need to be able to ask whether a view's decor images are ready or still loading. Neither is possible today.

The helper already has the two pieces I need. `loadTextArtBitmap(imgName, width, 0)` loads an image scaled to a width. `applyMask` keeps only the alpha of its input and uses SRC_IN to fill it with an image, or with a solid colour when no usable image is passed. It also recycles its input. So a tinted decor image is just the loaded bitmap passed to `applyMask` with the tint and a null image. That keeps the shape and replaces every colour, and I write no new painting code. The intermediate bitmap is recycled inside `applyMask`, which is fine because I only return the masked result. A missing image must return null rather than fail, and callers have to handle that.

For load state, decor images are read synchronously here, so nothing can still be loading. The answer is always 0, meaning ready, and never 1 or 2. Tests should pin down four things. A missing name gives null. The result's pixels carry the tint with their alpha preserved. The bitmap is probably scaled to the requested width. The load state is 0.